The bank test application lists the methods of its local bean-managed entity bean one by one, with LocalHome and Local method interfaces, when it builds the method-permission entries of the deployment descriptor. As a result it never covers the case where a bean's methods are all made unchecked by one method element whose method name is "*". The local bean should be described that way instead, so that the test of the local bean run from a session bean also checks that a "*" permission leaves every method callable.

Right now the descriptor builder calls methods(beans[i], local ? "Local" : "") for every entity bean. For a remote bean, methods writes one method element per called method with the method interface Home or Remote. For a local bean, the second argument switches Home to LocalHome and Remote to Local. So the local bean's permissions are an exhaustive list of create, findByPrimaryKey, findAll, getBalance, setBalance and remove. That is the same path the remote beans already exercise, so the container's handling of a "*" method name is never tested.

I want the local bean to get a single method element with its ejb-name and a method-name of "*" and no method-intf, so that it covers every method of every interface. The remote beans keep their explicit per-method list. That way both shapes of method element appear in one application. The local variant of methods is then dead, so I drop its second parameter and the LocalHome/Local mapping, and always append methods[i][0].

On the container side, SecuritySynchronizer currently answers isUnchecked and isExcluded only from its sets. A "*" element probably does not land in those sets, so it goes alongside a check of the method's own permissions via getMethodPermissionsFor. I still need to confirm that this resolves "*" for local-interface methods, including remove.

The local BMP test, localBmpBeanRunsFromASessionBean, should pin this down. Its javadoc should mention the "*" permission. The Teller session bean must still be able to create, find, update and remove accounts through its local reference, removing one through the local EJB object and one through the local home. Those calls should succeed under the wildcard alone, with no access failure.